In Explosion.set, the size argument is copied into a local variable named addition, which is then used only to offset the random maximum width and height. The extra name adds nothing and hides where the offset comes from. The method should use size directly, and explosions must size themselves exactly as they do today.

Right now set copies the incoming size into a local, addition, and adds it to a random value from MathInt.getRandom().getIntS(0, wide), where wide is FP.intToFPInt(8). The sum goes into both _fp_wMax and _fp_hMax through setFpInt. The local is never changed or used anywhere else, so it is only an alias. Someone reading the method has to trace it back to see that it is just size. It also suggests some adjustment that never happens.

I'll drop the local and pass size into both setFpInt calls. The order of calls stays the same: one random draw for width, then one for height. That keeps the random sequence intact, so behaviour does not change. I'm not pulling the two random expressions into a shared helper either, because the two draws have to stay independent. Everything after that stays as it is, including _fp_w, _fp_h and _tlp.setCurrent. No callers need to change. A test with a seeded random generator should pin down that _fp_wMax and _fp_hMax hold the same values as before for a given size.